Submitting a sticker upload can crash the app. The waiting dialog is shown through a direct fragment show call, which fails if the activity has already saved its state or is finishing. The waiting dialog should be shown without crashing in those situations.

In SubmitStickerListener, submitting creates a new UploadWaitingDialogFragment, stores it on the activity as waitingDialog, sets the activity as its uploadListener, and calls show on it with the activity's supportFragmentManager and a fixed tag. A plain DialogFragment.show commits a fragment transaction. If the user taps submit just as the activity is going to the background or finishing, the state may already be saved. The commit then probably throws an IllegalStateException and the app crashes before the multipart upload starts.

Rather than adding state checks at this one call site, I'll route the show through a shared helper in AppUtils. It takes the fragment manager, the dialog and the tag, so other dialogs in the project can reuse the same guard. The helper probably needs to be added or extended in AppUtils, and other direct show calls are worth a look. One edge case remains: if the helper skips showing, code that later dismisses waitingDialog must not fail. A test should show the dialog after state is saved and check there is no crash, and also check that the dialog still appears normally under the same tag.